The reel viewer fragment juggles several parallel spring types for one job: a reel-specific spring and config, a view spring with its own spring system, and two separate spring listener interfaces on the class. This makes the animation code hard to follow and easy to misuse, since fields that do the same thing have different types. The fragment should use the one general spring abstraction, its config and its spring system throughout. Every animation (close, NUX tips, pause, dismiss spring-back) should keep behaving exactly as it does today.

Right now the fragment declares its springs with a mix of types. `currentReelState` and `pauseSpring` are `ReelSpring`. `spring` is a `ViewSpring`. The dismiss spring-back config is built with `ReelSpringConfig.create(50.0d, 8.0d)`. The NUX tips spring and the close-animation spring come from `ViewSpringSystem.getInstance().createSpring()`. On top of that, the class declaration lists both `ReelSpringListener` and `SpringListener`, so it takes on two listener roles for what is conceptually one kind of callback. The imports for `ReelSpring`, `ReelSpringConfig`, `ReelSpringListener`, `ViewSpring` and `ViewSpringSystem` exist only to support this split.

The cause is simply that the general `Spring`, `SpringConfig`, `SpringSystem` and `SpringListener` types already cover everything these call sites need. The fragment already implements `SpringListener`, so that abstraction is available here. I plan to retype the three public spring fields as `Spring`, build the config with `SpringConfig.fromTensionAndFriction(50.0, 8.0)`, and create the NUX and close springs through `SpringSystem.getInstance().createSpring()`. I also drop `ReelSpringListener` from the implements list so that `SpringListener` is the single listener interface. The reel- and view-specific imports then go away.

I could instead keep the reel-specific types and remove the general ones, but that runs the wrong way. The general abstraction is the one the class already implements, and the point is one vocabulary, not a renamed second one. Wrapping or adapting between the two families would keep both alive and add indirection, so I'd rather switch the declarations directly.

The details I have to get right are behavioural. Tension 50 and friction 8 must carry over unchanged, and a comment on the config in another declaration of this fragment describes that as a quick return with a little bounce. Both the NUX spring and the close spring set `overshootClamping = true`, so `Spring` has to expose that field. The NUX code also relies on `addListener` returning the spring, because it assigns the result to `nux.spring`. The close animation depends on the end value being set only after the listener is attached, and the existing comment there should stay true. I still need to confirm that `Spring` and the other general types are imported or resolvable in this file. I also need to check that any callback methods the class implemented for `ReelSpringListener` either match `SpringListener`'s signatures or are no longer needed. A leftover method that no longer overrides anything would compile silently while never being called.

Because `currentReelState`, `spring` and `pauseSpring` are public, other code probably reads or assigns them with the old types. Those callers, and anything that passed this fragment as a `ReelSpringListener`, need a look and likely an update. That includes `NuxSpringListener` and the `nux.spring` field's declared type. I should also look over the other declarations of this fragment elsewhere in the project, since their spring types don't all agree with this one.

A test should pin down that the close animation still drives the views from 0 to 1 without overshooting. It should also check that the NUX tips spring still clamps and is wired to its listener. The dismiss spring-back should still settle with the same tension and friction. Finally, the fragment should still receive spring updates through `SpringListener` for the pause and current-reel springs.